The app runtime's handling of outgoing intents needs fixing. Today a link the app launches matches the app's own activities only by action and scheme, so an http(s) link to the app's own domain stays inside the app even when the app never verified that host. A Custom Tabs launch of such a URL gets caught the same way. Filters on host, path, category or type are ignored. A web sign-in page then opens in the host browser, and its redirect back to the app's custom scheme never reaches the app. Unverified or tab links should leave the app, resolution should follow real intent-filter matching, and sign-in pages should open in the runtime's own window so the redirect returns to the app.

Right now, when an intent names no component, `resolveOwn` walks the manifest's activities and returns the first enabled one whose filter contains the intent's action. It also needs either a matching scheme, or no schemes at all when the intent has no scheme. It never looks at host, port, path, MIME type or categories. It returns null at once when there is no action. So a `vdlink://elsewhere` intent can match an activity that only claims `vdlink://open`. An http(s) URL on the app's domain also matches whenever some filter lists the https scheme, and that happens whether or not the app verified the host.

To fix the matching I want to drop the hand-rolled check and ask the package manager. I copy the intent, pin it to `m.packageName`, and query with `MATCH_DEFAULT_ONLY`, which is how a real start resolves. Then I keep the first result that `ownActivity` accepts. Extending the loop to check hosts and paths myself would copy the framework's rules badly. Querying the framework covers categories and types too. It also handles an action-less intent the way the framework does, rather than always returning null.

Matching correctly is still not enough for web links. The decision has to happen before resolution, so I add a gate in front of `resolveOwn`, and only on the path where the intent has no component. Non-web data, or no data at all, passes through as before. An http(s) link launched as a Custom Tab never stays in the app, because a browser tab should show it. An implicit web link stays only if `AppLinks` reports the host as verified for this package. An http(s) link that explicitly names this package (`pkg != null`) may still stay, because the app asked for itself on purpose. Intents that name a component are left alone. The GoogleSignInBroker fallback keeps working, since it depends on `c != null`.

The sign-in case is a separate problem. A sign-in page opened in the host browser redirects to the app's scheme, and the host can't hand that back to us. So in `openHostNow`, before logging and opening the URL, I let `AppLinks.maybeOpenSignInWindow` take the URL. It decides whether the redirect target is one of the app's link schemes, opens the runtime's window, and returns true so the host browser is skipped. The `AppLinks` helpers (`isWebScheme`, `hostVerified`, `stateMapFor`, `maybeOpenSignInWindow`) and `HostBrowserTab.isTabIntent` need to be in place alongside this. How the window's return reaches the app still needs a look; the tests feed it through a host input pipe.

The tests should pin several things down. An unverified link on the app's own host goes to the host browser. An unmatched custom-scheme link such as `vdlink://elsewhere` is refused. A Custom Tab opened on the app's own URL shows in a tab and is not sent back into the app. For a web sign-in, the log should say the sign-in window opened, the auth URL must never be handed to the host, and the redirected `vdlink://open/cb?code=1` must arrive as the app's link.